In the special order list, rows whose way type is not 4, 5 or 3, or whose status is null or an unlisted code, can show the icon or status text left over from another order when list rows are reused while scrolling. Those rows should show no icon and an empty status, so each row reflects only its own order.

The adapter's getView fills a recycled holder. For way_type 4, 5 and 3 it sets a drawable on iv_order_item_way_type, but for any other value it does nothing, so the ImageView keeps whatever the previous occupant of that view set. Status has the same problem: status is a boxed Integer, the null check guards the switch, and a null or unlisted code never touches tv_order_item_status, so stale text persists. Because views are recycled, the wrong data shows up on the wrong row.

The fix is to make every branch write something. For the icon, I add a final else that calls setImageDrawable(null), which fits the existing if/else-if chain. For status, I clear the text to an empty string before the null check rather than adding else branches in both the null case and the switch default; one reset covers both paths and the switch then overwrites it for known codes. The comments need updating to say the image is cleared and the text left empty. A test should bind a row with a known way type and status, then rebind the same view with an unknown way type and a null status, and assert no drawable and empty text.